The user profile screen no longer builds. Its code refers to the protobuf message types from the pb.nano and pelbevio.nano packages as if they were nested classes, such as RoomExt.GetRoomDataRes, FriendExt.IntimateFriend, UserExt.ListAchievementRes, WebExt.GameAccountSummaryRes and CommonExt.VipInfo. The compiler cannot resolve those references. The profile activity, its view interface, the presenter and the photo view all need to refer to these message classes in a form that resolves, so the module compiles again. The screen's runtime behaviour must stay exactly as it is.

Today UserInfoActivity imports the outer names pb.nano.CommonExt, FriendExt and RoomExt, plus pelbevio.nano.UserExt and WebExt. Everywhere else it reaches the messages through dotted access. The roomDataInfo field, the override signatures (updateUserInfo, updateAchieveList, updateAccountValue, setIntimateData), the private helpers (updatePlayingGame, updateRoomInfo, updateGameList, updateRoomState, updateVipTheme, applyAchievements) and setUserFeature all use that form. So does the padding loop, which constructs empty FriendExt.IntimateFriend instances.

The problem is that the message classes on the classpath are top-level classes. Their simple names contain a dollar sign, for example RoomExt$GetRoomDataRes. They are not members nested inside an outer RoomExt type. A dotted reference asks the compiler for a nested class that does not exist, so none of these types resolve. Every signature that mentions them fails, and so does everything that overrides them.

The fix is to import each concrete message class by its real name. Java accepts a dollar sign in an identifier as is. The presenter can therefore import and use RoomExt$GetRoomDataRes, RoomExt$GameSimpleNode, UserExt$UserAchievementFlatTopNReq, WebExt$GameAccountSummaryReq and the others directly. In Kotlin I quote the name in backticks, both in the import and at every use.

I considered a few alternatives. A wildcard import of pb.nano.* would not remove the need to quote the names. Kotlin typealiases with friendlier names would add a second vocabulary that hides the real type. That makes the overrides harder to check against the interface. Changing how the message classes are produced is outside this screen's scope. Explicit per-class imports also document exactly which messages each file depends on.

Details to get right:
- The constructor calls in setIntimateData need the quoted name too. The padding to three entries and the reversal must behave as before.
- Generic arguments, such as List and ArrayList of `FriendExt$IntimateFriend`, need the quoted form.
- Nullable forms such as `RoomExt$GetRoomDataRes`? and `CommonExt$VipInfo`? keep their question marks outside the backticks.
- Kotlin overrides must match the interface exactly. So UserInfoView has to change in lockstep, with its four data callbacks retyped to the same quoted classes.
- In UserInfoPhotoView, `RoomExt$UserPictureInfo` and `UserExt$UserPictureInfo` are distinct classes that share a suffix. The photo list, the add-photo placeholder with id -1, previewPhoto and onAddPhotoResult must each keep the one they used before. Otherwise the copy from one into the other silently changes meaning.

The view interface, the presenter and the photo view change alongside the activity. Other consumers probably also take these types, such as userCareerView.bindAccountSummary, the FamilyCardItem built in setUserFeature, and whatever feeds roomDataInfo. They still need a look to confirm they already use the top-level names. Otherwise the mismatch just moves one call further out. I also need to check that no file keeps a bare import of an outer name like pb.nano.RoomExt.

The main check is that the module compiles with every override matching UserInfoView. Beyond that, a small test should confirm three things. setIntimateData still pads a shorter list to three with default-constructed friends, and passes a null list through as three empty entries. updateUserInfo still assigns roomDataInfo before the helpers read it. The presenter's toUserBean and isLevelEmpty behave the same on a GetRoomDataRes as before, so the retyping introduces no functional difference.